Enum-typed properties on the generated CDT model classes do not round-trip with real data. A column layout whose stored width is "WIDE" cannot be read back: the getter expects the Java constant's name and throws IllegalArgumentException. Setting a width writes the constant's name rather than the enum's value text, so other consumers get a string they don't recognise. The same applies to grid column widths and the parse model's type, element type and unlimited properties. Enum properties should store and read the value text, both for Value-backed and TypedValue-backed models.

Right now every generated enum accessor I'm touching works on the Java constant name. The setter stores `width.name()` and the getter decodes with `ColumnLayoutWidth.valueOf(value)`. This pattern appears in both ColumnLayout variants, in GridFieldColumn, and in ParseModel's `setType`/`getType`, `setElementType`/`getElementType` and `setUnlimited`/`getUnlimited`. The comment in one ColumnLayout even warns that renaming a constant breaks stored values.

The underlying problem is that constant names and the value text differ. A value like "2X" can't be a Java identifier at all, so the constants get generated names such as `VALUE_8`. Stored data carries the value text, and `valueOf("WIDE")` cannot resolve it. The enums already expose `value()` and `fromValue(String)`. So I'll switch setters to `value()` and getters to `fromValue()`, matching what the AppianEnum contract describes. I considered keeping name-based storage and translating at the edges, or falling back from `valueOf` to `fromValue`. Both would keep two encodings alive and keep writing strings nobody else understands.

Edge cases stay as before. A null argument still stores null, not an empty string. A null or empty stored string still reads as null via `isNullOrEmpty`. A non-empty string matching no constant's value makes `fromValue` throw IllegalArgumentException, and I'll update the comments to say "value" instead of "name". Any data that was already written using constant names would probably no longer read back unless a name happens to equal its value. That needs a look, but matching the wire format is the point. Other generated classes with enum properties probably follow the same pattern and need the same edit.

For tests, I'll add one to both model factory test classes. Each registers a record datatype under `ColumnLayoutConstants.QNAME` with a single string property `ColumnLayoutConstants.WIDTH`. The Value-backed test builds a ColumnLayout from a Record holding "WIDE". The TypedValue-backed test builds one from a TypedValue holding "WIDE" together with the provider. Both assert that `getWidth()` returns `ColumnLayoutWidth.VALUE_8`. Both then set `ColumnLayoutWidth.fromValue("2X")` and assert that the underlying storage holds the literal "2X". On the Value side that is the record's width field; on the TypedValue side it is element 0 of the array. This pins both directions to the value text.